Compressing IR durations gives up too early. As soon as a sixteenth distinct value turns up, any pattern that still has elements after it is left UNCOMPRESSED, even when the later values all repeat ones already seen. Only a seventeenth distinct value should force uncompressed output, so that valid 16-value patterns stay compressed.

The compression loop in IrFunction runs only while currentUniqueNumberPosition is below 16 and the read index is inside the buffer. Once the sixteenth distinct duration has been recorded, the loop exits at the next element whatever that element is. The code after the loop then sees unread input and leaves the function UNCOMPRESSED. The existing comment even admits this. The limit really meant is "no more than 16 distinct values", not "stop after 16 have been seen".

The fix is to keep looping after 16 uniques as long as the next duration is already in uniqueNumbers. The loop should stop only when a new, seventeenth value turns up or the input runs out. A post-loop counter check or a separate pre-scan would also work, but this keeps the single pass. Exactly 16 distinct values followed by repeats must compress. A pattern with a seventeenth distinct value must stay UNCOMPRESSED and keep all its durations. The new test covers this with a "Vol" record of 16 distinct values plus a repeat, which should be COMPRESSED_ODD with 16 uniques, and a record of 17 distinct values. I update the comment to match.